AnalyticsRepository cannot be used outside its own module. It is internal and not recognised as a repository, so the shared repository wiring cannot pick it up. The class needs to be public and part of the common repository family. It also has to keep working with the current Failure and logging APIs.

Today AnalyticsRepository is internal and extends nothing. getPlazoSettings reads the "settings" reference from FirebaseDatabase. A missing value becomes Failure.Internal. Any exception during the read or decode is rethrown as Failure.Local(cause = error), and the reference is released in finally. Other modules cannot reference the class, and code that collects Repository implementations never sees it. So I make it public and have it implement data.Repository, which is probably a marker interface. I still need to check that it has no abstract members.

Failure.Local appears to name its constructor parameter throwable now, not cause, so the named argument has to change. The wrapping behaviour stays the same. The logging classes are moving onto Napier's Antilog and Koin's KoinComponent at the same time. I leave the NapierLogging import alone. Any DI module that registers this repository still needs a look.

A test should pin down four things. A read error surfaces as Failure.Local with the original exception as its throwable. An absent value surfaces as Failure.Internal. The reference is released in both cases. The class can be resolved as a Repository.